Every background task in the appcenter task package repeats the same plumbing. Each one casts the activity's application to MyApplication to get the API context, wraps the service call in try/catch, prints the stack trace, and returns a failure value. The copies have already drifted: some return null on failure and one returns false. CategoryMessageTask should keep its behaviour, with the userId, category and schoolId call and (true, result) or (false, null) to TitledListLayout, while that duplicated boilerplate goes away.

CategoryMessageTask extends AsyncTask directly. Its doInBackground stores the TitledListLayout from params[1]. It builds a LetterService from ((MyApplication) activity.getApplication()).getApiContext() and calls getLetterTalk with params 2, 3 and 5, skipping the tag at params[4]. Any exception is caught and turned into null. onPostExecute then branches to call onDataLoaded(true, result) or onDataLoaded(false, null). MessageListTask, RemindListTask, MarkReadTask, NoticeFilterTask and SendMessageTask have the same shape. I want them all on a shared ServiceTask<R> base. Each subclass overrides a load(Object...) that may throw, and gets the API context through an api(Activity) helper. The base's doInBackground probably catches the exception, logs it and yields null, so failure handling lives in one place. I prefer this to a static helper that each task calls inside its own try block, because the catch and the null convention stay in one spot and cannot drift again.

For this file the shape of onPostExecute no longer matters. Passing result != null together with result gives exactly (true, result) or (false, null). One thing needs care: view is assigned inside load before anything can throw, so it is set even when the service constructor or the call fails. The MyApplication and AsyncTask imports go. SendMessageTask needs Boolean.TRUE.equals in onPostExecute, because a null result would now reach it. A test should fail the LetterService call and check that onDataLoaded(false, null) arrives. It should also check that a normal response arrives with true.